Logging in this library goes through `KonyApplication.b().b(level, tag, message)`. Those names are unclear and hard to read or search for. Every call site here and in the sibling libraries should move to the readable logger accessor and method, `getLogger().log(...)`. Level, tag and message stay exactly the same.

Right now `execute`, `handleSetCallback` and `handleSendResult` in ReactNativeLib each log through `KonyApplication.b().b(0, moduleName, ...)`. The pair of single-letter names gives no hint that this is the logger, so anyone reading or grepping for logging misses these calls. The same pattern appears in PageObjectModelLib, WearableConnection, AutomationWebsocketLib and MapUtils. The readable form is `KonyApplication.getLogger().log(...)`, so I will switch each call to it and pass the same arguments. One option is a local wrapper in each class. I won't do that, because it adds indirection and still leaves the odd name at the root.

Behaviour must not change. That includes the unknown-method branch in `execute`: it only logs "no method index matching" and still returns null. All three messages and level 0 stay as they are. I still need to check that `getLogger()` exists and that its `log` method takes the same parameters, and I need to find every remaining `b().b(` call in the other files being updated. A test should confirm that an unknown method name still returns null without throwing, and that the setCallback and sendResult paths run unchanged.